Auto-login is still called through the `RxAlertsHelper` holder object in the pharmacy landing fragment and several other refill and status screens. The login module now exposes `autoLogin` as a top-level function. These callers should use it directly so they keep compiling and behave the same way.

In `RxLandingFragment`, when the activity result code is 777, the fragment currently calls `RxAlertsHelper.autoLogin` with the activity, `resultCallback`, a new `LoginProgressHandler` (with false), and the flags true, true, false. The `login` package probably offers `autoLogin` as a top-level function now, in place of the member on the `RxAlertsHelper` object. So I swap the import of `login.RxAlertsHelper` for `login.autoLogin` and call the function bare, keeping the same arguments and order. Nothing else in the file changes, including the 1000 reload branch.

The same swap is needed in `RefillFromAccountBaseFragment`, `RxRefillHelper.callAutoLoginService` and `RxStatusLandingFragment`, which all follow the same pattern. I keep the argument lists untouched, including the `isRelogin` passthrough, so behaviour doesn't drift. If `RxAlertsHelper` has other members still in use, that import stays where it is needed. A test should check that result code 777 still starts auto-login with the same callback and flags.